The service implementations hard-code their user-facing result messages as Chinese string literals: "参数为空!", "添加成功!", "删除失败!", "平台已存在" and so on. The same text is repeated across the platform, role, user and channel services, and in several methods within each. Changing the wording or fixing a typo means hunting through every file, and the copies can drift apart. I want these messages defined once in a shared place that all services use, so the text the client sees stays consistent and is easy to change. Service behaviour and the message each path returns should not change.

Today TransferDataServiceImpl writes literal strings into PageModel.setResultMsg at every exit point. The platform insert and update methods return "平台已存在" when ifExitPlatform finds a match. Otherwise they report "添加成功!"/"添加失败!" or "修改成功!"/"修改失败!" depending on whether the mapper count is greater than zero. The two delete paths, the platform one and the platformVehicle soft delete that sets enableFlag to "0", report "删除成功!"/"删除失败!". The methods with a null guard report "参数为空!" in their else branch. insertBatch reports add success or failure from the batch count. The role, user and channel services repeat the same literals word for word, along with their own variants such as role-exists, user-exists, bound-role, revoke/enable and wrong-old-password.

The problem is duplication, not a wrong result. Every service carries its own copy of identical text, so the wording cannot be kept uniform without editing each one. The project already has a com.belnemex.common.util package with shared helpers like DateUtil, UUIDGenerator and Cache. The natural fix is a constants holder there, Constant, with public static final String fields that each service imports. I'll name them by purpose: MESSAGE_NOPARAM, MES_SUCCESS_ADD/MES_FAIL_ADD, MES_SUCCESS_MODIFY/MES_FAIL_MODIFY, MES_SUCCESS_REMOVE/MES_FAIL_REMOVE, and MES_EXITPLATFORM for the platform-exists case. The other services need their own entries too: MES_EXITROLE, MES_EXITUSER, MES_EXIT_CHANNEL, MES_BIND, MES_SUCCESS_REVOKE/MES_FAIL_REVOKE, MES_SUCCESS_START/MES_FAIL_START and MES_FAIL_PASSWORD. The user service file probably has more literals further down that need the same treatment, so I'll check it.

I considered two other routes. One is a resource bundle with MessageSource lookups. That brings in locale handling and Spring wiring, and nothing here asks for translation. The other is an enum of messages. That would force call sites to call a method to get the text and adds nothing over plain strings. Static final String constants keep each call site a one-token swap and leave PageModel's resultMsg contract as it is. The trade-off is that the constant values must match the old literals exactly, including the trailing "!" on some and its absence on the "已存在" ones. Otherwise any client that compares message text would break.

The control flow stays as it is. The ternaries still test count > 0. The early returns after ifExitPlatform.size() > 0 remain. The delete method still calls platformVehicleMapper.updateBatch only when its list has entries. insertBatch still has no null guard. I am only swapping string sources. In RoleServiceImpl the comment about the add message depending only on the permission rows stays accurate, because that logic is untouched.

Other work follows from this. Constant has to exist in com.belnemex.common.util with every field referenced across the services. Each service needs the import. I should grep the rest of the service layer, and probably the controllers too, for leftover copies of these literals so the cleanup is complete rather than partial.

A test should pin down the exact text returned on each branch. The null-argument path should give the no-param message. An existing platform on insert and on update should give the platform-exists message. Add, modify and remove should each return their success and failure messages when the mapper count is above zero and when it is zero. The ideal is assertions against the literal Chinese strings, which catches any accidental change in a constant's value as well as a wrong constant at a call site.